The Robolectric test helpers have no way to simulate a real finger tap on a view. Some controls react to touch events rather than click listeners, such as the in-use button on the home screen. Menu-screen tests need to press these controls the way a user does and then check which screen opens.

The Host helper already starts the activity, idles the looper, pauses and resumes, and returns the current fragment. It has nothing that delivers touch input. performClick on the in-use button probably doesn't exercise the same path, because that control likely handles its own touch events. So I'll add a small tap(View) helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, using SystemClock.uptimeMillis as the down time, and gives the up event an event time 50 ms later so the pair looks like a short press rather than a long one. Both events go through dispatchTouchEvent, so any OnTouchListener or onTouchEvent override sees them the way it would on a device.

After the tap I call idle(1000), matching how the tests' clickRow and back helpers settle. That gives fragment transitions and posted runnables time to run before assertions. The coordinates are relative to the view, which is what dispatchTouchEvent expects on the view itself. The new menu test should show that tapping the in-use button on decision_fragment makes InUseFragment current.